OptionsDao and the other Room DAOs declare insert, insertAll and update with Any parameters, so callers can pass the wrong entity and only find out at runtime. Each DAO should accept only its own DTO, so mismatches fail at compile time.

Right now GenericInsertDao is untyped, so OptionsDao overrides insert(entity: Any) and insertAll(entity: List<@JvmWildcard Any>). Its two update overloads take Any and List<@JvmWildcard Any> too. Room has to figure out the entity from an Any parameter, and nothing stops a caller from handing OptionsDao a UserDto. The clean fix is to make GenericInsertDao generic over the entity type. Then OptionsDao extends GenericInsertDao<OptionsDto>, and insert, insertAll and both update methods take OptionsDto or List<OptionsDto>. Once the element type is concrete, the @JvmWildcard annotations are no longer needed. I could drop the overrides and keep plain casts, but that keeps the Any-typed contract the problem comes from.

UserDao has to change in the same way to GenericInsertDao<UserDto>. Every other implementer of the interface needs the same update, and any call site that relies on Any probably needs a look. The REPLACE conflict strategy stays as it is. A test should insert an OptionsDto with an existing primary key and check that the row is replaced. It should also check that update works on a single item and on a list.